Requests for a section of a person's content are still put together on the app side, from a page object and a request listener. They need to come from the shared core instead, the same way the search request already does, so that both platforms send the same headers, locale and tab for these sections. The app should pass the section record, the credentials, the current locale and, when there is one, the tab, and get back a finished HTTP request.

The bindings class already wraps the core's search request. That wrapper encodes the locale as UTF-8 into a RustBuffer, lowers the credentials and the request metadata, calls into UniffiLib, checks the call status with CallErrorHandler, and lifts the result into an HttpRequest. The core also exposes a section_request_for_person entry point, but nothing calls it yet. Case 14 in ActionDispatcher builds the request itself through RequestBuilders.build, using a Page and a RequestListener. I'm adding a sectionRequestForPerson wrapper that follows the search wrapper step for step. It takes a RecordData section, the AuthCredentials, the locale string and a tab string. The dispatcher will then pass the section and tab it already carries in first and third, instead of a page and a listener.

I'm copying the existing pattern rather than adding a shared helper for locale encoding. Every generated-style wrapper here repeats that encoding, so a helper would be the odd one out. The section goes through RecordConverter3 and the tab through StringConverter3. The tab only exists for sections that have one, so I need to check that StringConverter3 can lower a null tab. If it can't, the section_request_for_person call fails for sections without a tab. The RecordData import also has to be added. A test should check that the request comes back the same for a section with a tab and one without. It should also check that the locale and credential headers show up, and that a failed call status is raised through CallErrorHandler rather than returning a half-built request.